When the game asks the Dangle channel SDK to log out through logoutPlatformSDK, it never gets an answer. The listener it passes is ignored. Any logout is reported as if the channel had logged the player out on its own, and a failed logout produces nothing. A failed channel login is also silent, so the game waits with no result. The caller of a requested logout should get one success or failure answer, and logouts the channel starts itself should still reach the game as before. Failed logins should be reported.

Today logoutPlatformSDK records the activity and calls RhPlatform's logout, but it drops the PlatformCallBackListener it receives. The logout listener registered with RhPlatform always calls onLogout() in onSuccess. That path goes through mLogOutPlatformCallBackListener, the game's own logout listener set by setOnLogoutListener. Its onFailed is empty. The login listener's onFailed is also empty, so a failed channel login never reaches PlatformLogin. PlatformLogin only calls the game back with 213 when it gets code 5.

RhPlatform has a single logout callback, so it cannot tell a requested logout from one the channel starts itself. I will keep the caller's listener in a field while a requested logout is pending. In onSuccess, if that field is set, I answer with 12 and clear it. Otherwise I fall through to onLogout() as now. In onFailed I answer 13 and clear the field. I clear it right away so the caller is answered exactly once, and so a later logout the channel starts goes to the game's listener. I prefer this over always calling both paths: a logout the game asked for should not also reach it as an unprompted channel logout. This also means a requested logout before setOnLogoutListener runs no longer goes through onLogout. A channel-started logout before then still does, and I will keep the comment about the NullPointerException accurate.

For login failures I will call onLoginFailure() from onFailed. It probably reports code 5 to the stored login listener. I need to check that it tolerates a null listener and forwards a usable message. I will extend the class comment's code list with 12 and 13 so it matches the PlatformCallBackListener contract.

Tests should pin down these cases. A requested logout gives 12 once and does not call onLogout. A failed requested logout gives 13. A logout the channel starts after a requested one has finished goes to onLogout. A failed channel login ends up as 213 at the game through PlatformLogin.